The click listeners write their locals with an "l" prefix (lHandlingErrorActivity, lHeader, lAuth), and dialog callback parameters use an "a" prefix. This clashes with ordinary Java naming and makes the handlers harder to read. Rename them to plain descriptive camelCase names across these listeners, keeping behaviour exactly as it is.

In ErrorClickListener.onClick, mode 0 takes the activity into lHandlingErrorActivity and calls onBackPressed. The default branch reads lHeader from Utils.username(session) and lAuth from the session user's token. It then shows loading and enqueues submitHandlingError with an ApiResponseCallback in mode 6. The names carry a Hungarian-style prefix, and "lHeader"/"lAuth" say nothing about what the values are. Renaming to handlingErrorActivity, username and token matches how they are used. Each case block has its own braces, so reusing the same local name in both blocks is fine. I am keeping the local copy of the activity field rather than folding it away, because this is a pure rename.

The same pattern shows up in ProfilUpdateClickListener, ProfilClickListener and DialogClickListener. In DialogClickListener the parameters become dialog and which. Those get the same treatment so the style stays consistent, and the other listeners probably need a look too. Argument order, literals, the request codes and the callback mode must not change. A build plus the existing click-behaviour checks should be enough. A test could confirm that the default branch still passes username, then token, then handlingError, in that order.